The base fragment-navigation activity reaches into the navigation controller, fragment transactions and ButterKnife through unclear single-letter fields and methods. It also re-implements work the controller already does: the tab-count check, the validation when the controller is built, and saving its state by hand as a JSON array of tag stacks. It uses odd adapter classes to wrap simple callbacks. This is fragile and hard to read or update. The activity should drive navigation, transactions and view binding only through their documented public APIs, with the same tab, animation, keyboard-hiding and state-saving behaviour as today.

Right now `initNavController` builds a `FragNavController.Builder` from the saved state and fragment manager, then sets its fields directly. The root-fragment source goes into `builder.c` as a `MultiCallbackAdapter(this, 19)`. The tab count goes into `builder.e`, and a `TransactionListener` goes into `builder.d`. The code then checks the count against 20 itself and calls the controller constructor directly. Its null check on `builder.c` can never fail, because the field is set a few lines earlier. `getCurrentFragment` calls `a()`, and `onSaveInstanceState` writes the controller's keys `j`, `k`, `l` and `m` itself. It walks `fragNavController.b` to build a JSON array of tag arrays and swallows any `Throwable`. `pushFragment` and `selectTab` poke at `ft.b` through `ft.e` and call `l`, `c` and `e`. None of these names says what it does.

The root cause is that the class depends on the internal layout of classes it doesn't own. So I'll go through the builder's methods instead. I'll pass `FRAGMENT_CONTAINER` to the builder constructor, give it a method reference to `getRootFragment` through `rootFragmentListener(listener, tabCount)`, set `transactionListener(...)`, and finish with `build()`. I'm keeping the same anonymous listener that forwards both tab and fragment transactions to `onFragmentTransaction(Fragment)`, so keyboard hiding still fires. I'll drop the hand-written 20-tab check and the always-passing null check. The limit is probably enforced inside the builder now, and I need to confirm that a larger `getNumberOfTabs()` still throws `IllegalArgumentException` during `onCreate`, as the existing comment promises.

For state saving, the option the code itself suggests is renaming the fields and keeping the JSON loop. That would still copy the controller's private format, and it would drift whenever the library changes. Calling `fragNavController.onSaveInstanceState(outState)` writes the tag counter, the selected tab, the current tag when there is one, and the stacks. This matches what is written by hand today, and the controller reads the same format back when the builder is given `savedInstanceState`. I'll keep a short comment describing the format so that knowledge isn't lost.

For transactions, I'll use `beginTransaction`, `setCustomAnimations` with the same four animation ids per method, `replace`, `addToBackStack(null)` and `commit`. I take the unclear `c()` and `e()` calls to mean adding to the back stack and committing. I should check that reading before relying on it, because getting it wrong would change back-button behaviour. `replace` takes the container first and the fragment second, the reverse of how `l` was called. ButterKnife becomes `bind(this, decorView)`, with the target first. The delayed post becomes a lambda calling `runOnFragmentTransaction(this)`. I still need to look and make sure that method exists with that signature, because the old code went through an unrelated ripple helper.

Edge cases: `savedInstanceState` is null on first launch. Saving must still skip the current tag when no fragment is showing, and the controller method should handle that. `onSaveInstanceState` stays guarded by the null check on `fragNavController`. The 1 ms post still only happens for `BaseFragment` targets. The old code hid every exception during saving, and I should check that the library call doesn't throw where the old code stayed silent.

Tests should pin down several things. Creating the activity with more than 20 tabs throws `IllegalArgumentException`. `getCurrentFragment` returns null when there is no controller. Saving and then recreating the activity restores the same selected tab and stacks. `selectTab` and `pushFragment` replace the right container with the expected animations and add an entry to the back stack. A fragment transaction triggers the delayed `onFragmentTransaction` handling for `BaseFragment` instances.